The MVC test base class can only drive the BFF through its web endpoints. Tests for the distribution goods controller need more than that. They have to seed fixtures directly in the backing platform, such as a channel, and read back what the platform stored. They also need codes that don't collide between tests. On top of that, response bodies containing Chinese messages come back garbled, so assertions on message text fail.

Right now `call` performs the request, expects 200, and reads the body with the no-argument `getContentAsString()`. That falls back to the response's declared character encoding, probably ISO-8859-1 when none is set. The controllers return Chinese `msg` text like "操作已成功， 请勿频繁点击！", which then gets mangled before Jackson parses it. I'll read the body explicitly as `StandardCharsets.UTF_8`. That leaves the status check and the JSON parsing as they are.

The new dgoods tests need a channel to exist before they call `saveDgoods.json`. The BFF has no public endpoint for creating one. I'd also rather verify stored rows than trust the controller's response. The services already go through ESB api codes, so I'll add a `platform(apiCode, params)` helper that calls `EsbRouter.invoke` directly and parses the JSON string it returns. For fixtures I'll add `unique(prefix)`, backed by a static `AtomicInteger`. It stays static so that every test instance shares one sequence, and it's atomic in case tests run in parallel. Uniqueness only holds within a single JVM run, though. Leftover data from earlier runs could still collide, so the test database state needs a look. The tests should pin down the Chinese message text, the stored channel-derived fields, and updates by id.